The sync worker tests cover the happy paths, but nothing checks what happens to an order upload when the cloud is unreachable. If the upload fails, the worker should report failure and the order must remain pending so it gets retried later, not silently marked synced.

The existing tests build orders offline against an open cashier session, start workers through UploadWorker.startWork with a Channel, and inspect the scheduled work via runScheduled by its unique name. None of them stops the cloud before an upload, so the failure path of the FULL_ORDER channel is unpinned. The risk is that a failed request gets swallowed, the worker reports success, or the order's dbSyncStatus gets flipped anyway, and the order is lost from the retry queue.

I'd add one test rather than change worker code: create the order offline, call cloud.stop(), start the FULL_ORDER upload, and assert two things — the "UPLOAD_WORKER_FULL_ORDER" work ends in WorkInfo.State.FAILED, and the order read back through db.orderDao().getById is still DBSyncStatus.SYNC_REQUIRED. Checking both matters, since either alone could pass while the other regresses. Whether the worker ends FAILED or retries on network errors probably still needs a look in the worker itself.